Editor-screen tests leave the player's threads running once the screen is torn down. Only the drop-on-tracks test stops the player, and only at the end of one test body, so it is skipped when that test fails. Each Robolectric test gets a fresh application with its own player, so leftover threads keep running beside the next one and can make later tests flaky. Every test that opens the editor should close it and end the player's threads reliably. The waiting-on-the-looper helper is also copied into many test classes and should live in one place.

Today DropOnTracksTest's tearDown calls controller.pause().stop().destroy() and then clears QditorActivity's statics. The only player cleanup is a QditorApplication.player.stopAll() as the last line of the trial-limit test. If an assertion before it fails, that line never runs, and the other tests in the class never stop the player at all. The player's threads then outlive the test while the next test's application starts a new player, which probably explains interference between tests. PreviewEditModeTest, PlayerScreenTest and ClipSettingsTest tear down the same way.

Putting stopAll in each tearDown would fix this test class, but the same teardown appears in several classes, so I want one shared close(controller) that destroys the screen and stops the player. The identical waitFor loop (up to 400 rounds of a 25 ms sleep plus main-looper idle, then assertTrue) is also defined in each class, so it belongs in the same shared test helper, imported statically. ClipSettingsTest also builds the editor intent by hand with flag and projectName, and that can become an open helper too. The stray stopAll at the end of the test body goes away because teardown covers it now. I also drop the Callable import.

Edge case: tearDown only calls close when controller is non-null. If setup fails before a screen is built, stopAll is not reached, and this matches the old guard. stopAll should be harmless to call after destroy. To check, I would run the classes together and confirm that no player thread from one test is still alive when the next test starts.